Refreshing HP on the character sheet also starts a delayed background refresh of the class/level line. That background work writes straight into the ClassLevel TextView from a worker thread. It also reopens and reads the activity's shared database object while the UI thread may be reopening and closing that same object for the HP update. The class line should still refresh, but the view update must happen on the main thread and the query must not disturb the HP update.

Right now the delayed block calls database.reopenDatabase() on the shared field and runs the player_classes query through it. It then calls setText on classLevelView from the worker thread. There are two problems. Android views belong to the main thread, so the setText is wrong where it runs. And per my reading, the HP update on the UI thread reopens and closes that same shared database, so the two can race and close the cursor's connection mid-read. Locking around the shared object is a possible fix, but it couples two unrelated flows. I'd rather give the worker its own DndDatabase built from CharacterSheetActivity.this, reopen it, query it and close it after closing the cursor. For the text, I build the final string off-thread, capture the view as final, and post the setText with runOnUiThread.

Exceptions are still caught and logged as before. If the query throws, db is not closed, and that still needs a look. The test should attach a TextWatcher to ClassLevel, trigger the HP refresh, and assert that the thread that changed the text is the main looper's thread. The HP value must also stay unchanged.